The purchase success bottom sheet controls its state with bare integers (3 to expand it, 5 to detect that it is hidden). That is hard to read and easy to get wrong. It should use the library's named states, with no change in behaviour.

In PurchaseSuccessDialog, the show handler finds the design_bottom_sheet view and sets its background. It then calls setState(3) on its BottomSheetBehavior to open it fully. A callback compares newState to 5 and calls dismissAllowingStateLoss when they match. Only the "5: sheet hidden" comment explains either number, and a reader has to know the library's internal values to follow the logic. BottomSheetBehavior already defines STATE_EXPANDED and STATE_HIDDEN with these values, so I'll use those constants instead. I won't add local constants, because they would only copy what the library already names.

Behaviour stays identical, since the constants resolve to the same ints. A test should check that the sheet opens expanded and that hiding it (for example by swiping it away, if hiding is enabled) dismisses the dialog. The nearby comment probably becomes redundant. The same cleanup pass also removes unused local Handler variables and an unused channel variable elsewhere, with no effect on this dialog.